When the cloud session fails, terminates, or a reboot fails, CloudCallbackImpl calls a static helper on CloudPlayerActivity whose name, SUnionSdkJJ, says nothing about its job. That makes the teardown paths hard to follow and review. The same static reset should stay in place, behave exactly as before, and be called by a name that says what it does.

CloudCallbackImpl calls the static CloudPlayerActivity.SUnionSdkJJ() in four places: onFailure after stopping CloudAppClient and posting the "onFailureConnect" message, onTerminal after "onTerminal", onRebootFailed, and one more teardown path near line 219. From these call sites the helper probably resets the player's static state once a session ends, but its name makes its meaning unclear. The player-side classes around it are being renamed to clearer names in the same effort, so I am calling it resetState.

Behavior must not change. I keep every call site at the same point in the flow, after CloudAppClient.stop() and after makeCallbackMessage where those already run. The method itself gets renamed inside CloudPlayerActivity. Then I need to search the project for any other caller of the old name, including any reflection or keep rules, because a stale reference would break the build or fail at runtime. A test should confirm that failure, terminal, and reboot-failure callbacks still reach the reset once each.